The FemboyManager class is hard to read because many method signatures and locals spell out full package names, such as net.minecraft.network.chat.MutableComponent, java.util.Optional and java.util.List, even though sibling types like Component, Style, ArrayList and Map are used by their short names. The mix makes the text-building helpers noisy and inconsistent. I want these references to use plain short type names, matching the rest of the class, with no change to behaviour, public signatures or what players see.

The class builds a lot of chat text. titleText, percentText, modeText, descriptionText, configuredTemplate, floatingLabelText, chatBadgeText, prefixText, entityLabelText, rainbowText and coloredLiteral all return net.minecraft.network.chat.MutableComponent, spelled out in full each time. chatBadgeText, entityLabelText and rainbowText also declare a local root of that fully qualified type. Separately, the player display update, the per-tick loop and showTop use java.util.Optional<Integer> and java.util.List<Map.Entry<UUID, FemboyProfile>> in full. Component, Style, TextColor, ArrayList, Map and UUID already appear by short name in the same methods, so the long forms stand out as inconsistent rather than needed.

Nothing is broken. The problem is readability: the long names push the real content of each signature far to the right and hide that these are small text helpers. The fix is to import MutableComponent next to the existing Component, Style and TextColor imports from net.minecraft.network.chat, and to use the short names Optional and List throughout. I prefer this to other options like changing return types to Component. Callers of the public percentText and titleText may rely on getting a mutable component so they can append to it or style it, and rainbowText and chatBadgeText call append on their roots. Keeping MutableComponent keeps the types exactly as they are.

Before I switch to short names, I need to confirm that java.util.Optional and java.util.List are already imported. I am only adding one import line, so if either is missing the class will not compile. I also need to check for a name clash. If anything else in the file imports a different List, Optional or MutableComponent, a short name could bind to the wrong type or become ambiguous. Fully qualified names are sometimes written on purpose for exactly that reason, so it is worth a quick scan of the import block and of any nested types. I should also check that no wildcard import brings in a competing List.

The edits are purely syntactic. The ternary in the tick loop, enabled ? state.getLastScannedPercent(...) : Optional.empty(), still infers Optional<Integer> as before. The sort comment in showTop and the removeIf filter stay as they are. rainbowText keeps its hue formula and masking, and chatBadgeText and entityLabelText keep building on an empty root so the percent colour does not spread into the badge literal. Public signatures for titleText and percentText stay the same at the bytecode level, because an import does not change the erased type, so other classes calling them need no edits.

Nothing else in the project has to change. The only file touched is this one, and no config, translation key or data format is involved. I will leave the other qualified references alone unless they are in these same spots. The goal here is the chat-component, Optional and List noise, not a sweep of every import in the file.

For verification, a clean compile is the main check, since any missing import or ambiguity shows up there. Beyond that, the existing behaviour should be pinned: percentText(100, tick) gives rainbow text, lower percents give a single coloured literal, and the chat badge gives a coloured percent followed by an uncoloured " [label] " string. A quick test that checks these outputs before and after would show that nothing moved. I should also check that showTop still lists only scanned profiles, ordered from high to low.